The registration screen, like the login screen beside it, uses permission helpers and a request code whose names refer to reading contacts and getting photos. What they actually check and request is the INTERNET permission. Anyone reading or maintaining the code is misled about which permission the screen depends on. A throwaway local also clutters the password-encryption step. Rename these so the names match what the code does, keep behaviour exactly the same, and keep naming consistent with the similar cleanup going on in the sibling activities.

In RegistActivity, setup calls checkReadContactsPermission(). If it returns true, setup calls MobSDK.submitPolicyGrantResult(true, null) and registSMS(). Otherwise it calls requestReadContactsPermissions(), which passes REQUEST_GET_PHOTO_PERMISSION_CODE (900) to requestPermissions. Both helpers work only with Manifest.permission.INTERNET, and onRequestPermissionsResult compares the incoming code against that same constant. The names probably came from copied code, because nothing here touches contacts or photos. The fix is naming only. I'll rename the check to checkInternetPermission, the request to requestInternetPermissions, and the constant to REQUEST_INTERNET_PERMISSION_CODE, keeping its value at 900 so the request and the result handler still agree.

I considered going further, for example dropping the runtime request. INTERNET is a normal permission, so the checks may be redundant. That would change the flow into registSMS(), though, and is outside a naming pass, so I'll leave the logic as it is. In registerAccountToServer, the intermediate string local only feeds SystemHelper.getEncrpytPwd. I'll inline it, which changes no behaviour. The misspelled getEncrpytPwd and the empty TAG belong to other code or are out of scope, so I'm not touching them here.

LoginActivity has the same misnamed helpers and constant, so it gets the same names to keep the two screens consistent. OrangeMainActivity's constant should be named for what it actually requests, which probably means storage, but I still need to confirm that. Every reference has to move together: the call site in setup, both helpers, and the comparison in onRequestPermissionsResult. The compiler will catch any I miss. A test should confirm that registration still reaches registSMS when the permission is granted, and that a grant delivered through onRequestPermissionsResult with code 900 still triggers submitPolicyGrantResult.